The flight status result list screen still uses the old result-list model, the old result actions and the old toolbar API. Other flight status, airport chooser and rotations screens are moving to the new toolbar, state and helper APIs, so this screen falls out of step with them. Back is also reported twice, once as a screen action and once as a navigation action. The screen should take the new flight status UI state and flight card actions and use the new toolbar. Back and feedback should go only through the navigation callback. The title, cards, taps and long presses should behave as before.

Today FlightStatusResultListScreen takes a BarcodeScanningStartedCallback as its model and reports ResultAction values. It builds its title from flightCardUiModel.flights using a top-level contextQuantityString with the Plurals.flightStatusResults plural. It then hands everything to GroupAppToolbar with the old parameter set: baseTitle, isCollapsible, showDivider, showFeedbackButton, showActions, onBackClick, actions and backButton, with the content passed as a trailing lambda. Back is wired twice. The toolbar's own onBackClick sends ResultAction.Back through uiAction, and the ToolbarBackButton sends NavigationAction.Back through toolbarAction. The list renders one Card per index. A tap sends ResultAction.Select and a long press sends ResultAction.Action.

The need comes from the APIs around the screen changing. GroupAppToolbar now takes toolbarText, actionButtons, navigationActionElement and body. Its old flags and onBackClick parameter are no longer used by the other screens moving with this change, such as the single-result flight status screen and the airport chooser. The model becomes FlightStatusUiState with an originList. The actions become FlightCardAction, with OpenFlightCard and ShowFlightCardQuickActions. Several helpers move as well: contextQuantityString becomes an extension on the context, the default spacing import comes from spacing.getMarginDefault, defaultCardShadow and testTagId come from new packages, and testTagId takes a resourceId argument. The card shape now comes from FlightCardTheme.get().cardShape, matching the single-result screen. The container colour becomes a plain Color.White instead of Color.h().

I could keep a screen-level back action by routing the new toolbar's callbacks into uiAction. The new toolbar has no onBackClick, though, and FlightCardAction has no back case in the lines I'm touching. So I let navigation go only through toolbarAction, which removes the duplicate back report. That means whatever used to handle ResultAction.Back from this screen probably needs a look, so that nothing expected that second signal. I'll also replace the comment about two-way back wiring so it describes the single path.

The showFeedbackButton flag disappears from the call. The feedback button is now always passed through actionButtons, so a list that used to hide feedback will show it. That is probably intended if FlightStatusUiState no longer carries the flag, but I want to check against the state class. The collapsible and divider flags are dropped too, so the new toolbar's defaults decide that look now.

Some behaviour stays as it is. The title is still remembered with the list as its key and wrapped in derivedStateOf, so a new list rebuilds it, and the plural still follows the list size. Items are still addressed by index with no key, so a card stays tied to its position rather than to a specific flight. The inner content gets the same element as before, now through the uiModel parameter of AirportInfoFlightCardContent. Callers of FlightStatusResultListScreen have to pass the new state type and handle FlightCardAction, and previews probably need updating as well.

A test should check the title with one flight (singular string) and three flights (plural string). Tapping a card should send exactly OpenFlightCard with that flight, and a long press should send ShowFlightCardQuickActions with it. Both should be found through the FlightStatusTestTags.resultCard tag. The back button should send NavigationAction.Back to toolbarAction once, and nothing to uiAction. The feedback button should send NavigationAction.HelpAndFeedback.